The migraine repository has fallen out of step with the diary and environment modules it depends on. The medication entry type it uses for relief and medication intakes was replaced. Day factors are now looked up by their stored id, and that id is now the enum name rather than a lower-cased form. The environment helper now summarises readings per day instead of simply grouping them. The repository should build against these current APIs again, keep recording medication and relief uses, keep deriving day factors from logs, and keep computing daily environment values as before.

Right now the repository imports the old medication entry type and uses it in two places. One is the parameter of `recordReliefUses`, wrapped in the unclear `O.c_2` container. The other is where a saved entry's `meds` are cast to a list and each one is passed through `recordMedIntake` with its name, class and dose. The diary module now exposes the selection as `MedicationPick`. As far as this file is concerned it is a type swap: `name`, `medClass` and `dose` are still read the same way, and the intake ids are collected exactly as before.

Day factors are the more delicate part. The log's `factors` string is split on commas, blanks are filtered out, and each piece was passed to `DayFactor.parse`. Unknown keys come back null and are skipped, as the comment says. `DayFactor` now builds its `id` from `name()` with no lower-casing, and the lookup I call is `fromId`. Factor strings written before this switch may well be lower-case. Whether `fromId` accepts those, or they now fall through silently as "unknown", still needs a look, because a silent drop would quietly empty the factor history for old days. The derived `HIGH_STRESS` entry for stress ≥ 7 is unaffected, since it is added directly rather than parsed.

For environment data, `DailyEnvUtils.groupByEpochDay` is gone. What replaces it is `summarizeByDay`, which takes an `ArrayList` and hands back a map whose values I treat as `DaySummary`. The existing code already reads `pressureMean` from each day's value and indexes `byDay[d]` by epoch day. So I copy the filtered, non-forecast list into an `ArrayList` and cast the result to `Map<Long, DaySummary>`. I would rather cast once at the call site than reshape the per-day loop. The cast is unchecked, so if the helper's key or value types ever differ it will fail at use rather than at compile time. The range still starts 60 days before `start`, and forecasts are still excluded.

A test should pin down three things. Relief and medication recording with the new pick type should still insert one intake per med and return their ids. A log containing the current upper-case factor ids should map to the right `DayFactor`s, and a log with old lower-case keys should show whatever behaviour we decide on. The per-day pressure means coming out of `summarizeByDay` should match what the downstream loop expects for days with and without readings.